The test suite carries leftovers such as imports that are never used and local variables that are assigned but never read, for example in TagPeopleActivityTest. These cause compiler and IDE warnings and noise. The tests should compile cleanly with no unused declarations, and their behaviour should stay exactly the same.

In TagPeopleActivityTest, theOwnerTagsAFriendOnAPostFromTheFeed signs up a friend and then signs up a second user, keeping it in a local called `me`. The test never reads `me` afterwards. The second sign-up still matters, because it probably leaves the session signed in as the post's owner. So the call has to stay and only the binding goes. The import of android.view.View is also unused in this file, so it can be dropped.

I'm not changing any assertions here, and nothing here needs a new test. The only thing to check is that the test class still compiles and that this test still passes. Other test files are being tidied alongside it. In PreviewActivityTest, for instance, a View import is replaced by a stronger assertion on the SocialMediaView image path. This file only needs the two removals.